When step data covers more than one year, a month's day count is shared across years. For example, February in a leap year and February in a non-leap year get the same count. Each year's monthly doughnut percentages should use that year's real number of days.

Right now the parser records the day count in `daysMonthMap` keyed only by the month string. It does this the first time a month shows up in `stepsMonthMap`, using `ActivityVMUtils.numOfDaysInMonth(preparedDate)`. Later, the loop over `stepsYearById` reads `monthDaysMap.get(month)` to get `daysInMonth` for `getDoughnutDataForMonth`. Because the key has no year, whichever year's month is stored is the one every year reads. February is the clearest case where this goes wrong. I plan to key the day-count map by month plus year, joined with a dash, when writing and when reading. I will leave the steps map as it is, since the step lists are probably already grouped per year.

Both sides have to build the key the same way, and `year` must hold the same value and format in both methods. That still needs a look. The write is still guarded by `stepsMonthMap.containsKey(month)`. If that map is shared across years, a second year's key would never be written. The comment notes that unboxing then throws. I need to confirm how `stepsMonthMap` is scoped. A test should parse February data from a leap year and a non-leap year and check that each gets its own day count. It should also check that the lookup never finds a missing key.